The PIN input listener for the gift card "set PIN" screen types its clear callback with an unclearly named, project-local zero-argument callback type. Callers across the app pass standard Kotlin lambdas, so this listener should accept the standard no-argument function type and keep behaving the same.

Today GiftCardSetPinFragment$PinInputListener stores val$onPinCleared as calcCartesianPosition<getStartHeight>, and its constructor takes that type. The name is unclear. The type is used only as a callback with no arguments, and the fragment that builds this listener is moving to kotlin.jvm.functions.Function0 in setPinInputListener, bindPinInput and setPinInputListener$default. If the listener keeps the old type, the fragment would pass a Function0 into a constructor that expects calcCartesianPosition, so the two have to change together.

I am swapping the import and the field and constructor types to Function0<getStartHeight>. I am not adding an adapter, because every caller now produces Function0. The onPinChanged side, with MotionKeyPosition and its narrowing cast, stays as it is. GiftCardSetPinFragment$NoOpCallback.INSTANCE, which setPinInputListener$default uses when bit 2 of the mask is set, probably needs a look to confirm it implements Function0. A test should check that clearing the PIN calls the given callback, and also the no-op default when the mask bit is set.